The referral step card builds its colours and text sizes through helpers with unclear names. The three colour constants go through xs1.e, and every text size goes through n02.o. Someone reading the title, number and body styling cannot tell what those calls return without digging into them. The same unclear helpers are used across many other screens. I want these calls to use the readable Compose names for building a colour from an ARGB value and for turning a number into sp. The card's appearance should not change at all, and its styling should be readable at a glance.

Today ReferralStepKt defines TITLE_COLOR, NUMBER_COLOR and BODY_COLOR by passing packed ARGB longs (4279571994L, 4293467691L, 4285559932L) to xs1.e. Its three Text calls pass their sizes through n02.o: 12 for the circled number, 14 for the title and 12 for the description. From how these calls are used, xs1.e is almost certainly the Color-from-long factory and n02.o the Int-to-sp conversion. The sizes land in the fontSize slot of TextKt.Text, and the colours feed background and text colour. So I'm swapping in ColorKt.Color and TextUnitKt.getSp with exactly the same arguments. The literal values, font weights, modifiers and the trailing default masks (262056, 262120) stay as they are, so behaviour should be the same.

One option is to add a local wrapper with a friendlier name. That would only add another layer. Using the standard Compose entry points directly matches what sibling files are moving to: ProfileKt and PaymentFormContent get the same Color and getSp replacements, and SelectedLabelContent and InputAction get the same getSp replacement. In TournamentDetailsContent, other n02 helpers become Updater.set and Updater.init. That tells me n02 is a grab-bag. Not every n02 call here is a sp conversion, so I only replace o, and only where its argument is a font size. I need to confirm that TextUnitKt and ColorKt resolve in this package. I should also check whether any imports of xs1 or n02 become unused once the calls are gone.

The main risk is a mismatch in semantics. If n02.o returns em or applies scaling, or if xs1.e interprets the long differently from Color(Long), the card would change visually. I'll check both helpers' bodies before relying on that. A screenshot or semantics test should pin down the number badge background (0xFFE...-range NUMBER_COLOR), the title and body text colours, and font sizes of 12, 14 and 12 sp, so that any drift shows up.